The home page's PK room list is broken. The adapter is built without an item layout, so its tiles do not inflate properly. It never works out a tile size, so the tiles are not laid out as a two-column grid of squares. There is also a colour problem: each room's tag should show that room's own tag colour, but the colours appear to bleed between rooms, so they can all end up the same. The tiles should fill two columns, each half the screen wide and square, with every tag in its own colour. A test should lock this in.

Today the protected constructor of HomePkChatRoomListAdapter calls super(0), which hands the base quick adapter no layout resource at all. The itemSize field is declared but never assigned, so it stays at zero. Whatever sizes the tiles from itemSize probably gives them nothing useful. The tag colour is set by casting the room_tag background to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource usually share one constant state, so setting the colour for one tile probably repaints the others, and the last bound colour wins.

The fix for the layout is to pass R.layout.item_home_pk_chat_room_list to super. For the size, I compute itemSize once in the constructor as DensityUtils.getScreenWidth() / 2, since the grid always has two tiles a row. I could measure the RecyclerView's width at bind time instead, but screen width matches how the list is hosted and keeps the constructor self-contained. I'll leave a short comment saying why it is halved.

For the colour, I call mutate() on the background before the cast and setColor. Each tile then gets its own drawable state, and one tile's tag colour no longer leaks into another's. The existing guards stay as they are. The empty-string check on getTag_color still skips the call. The comment about parseColor throwing and the background needing to be a GradientDrawable still applies, because mutate() returns the same drawable type.

The test helper in HomeJobsTest that hosts a list in a plain FragmentActivity only uses LinearLayoutManager. I add an overload that takes a column count and uses GridLayoutManager when the count is above zero. The existing one-argument form delegates to it with 0, so current callers keep a linear layout. The adapter's constructor is protected, so the test makes an anonymous subclass.

The new test builds two HomeGameChatRoomBean entries whose ChatRoom tags are "#FF0000" and "#0000FF". The password and country are set to empty strings, probably so convert's other branches don't trip. It lays them out in a two-column grid under native graphics mode and saves a PNG for eyeballing. For each of the two children it checks three things: the width equals the grid width divided by two, the height equals the width, and the room_tag background's GradientDrawable colour equals its own room's parsed colour. That last check is what fails if the drawable is shared. The width check assumes the grid fills the screen width in Robolectric, which probably holds for setContentView in a plain activity.